The contact selection dialog in the messenger does not use the real AndroidX APIs. It looks up its child views through a project-local finder helper, and it handles its checked-items state through a lifecycle type with an unclear name and single-letter methods. This makes the dialog hard to read and ties it to helpers that other screens are moving away from. I want the dialog to use the standard view-binding lookup and the ordinary LiveData set-and-observe calls. Behaviour must stay the same: the same views are required, restored selections still appear after rotation, and the observer still follows the view lifecycle.

Right now `ContactSelectDialog` inflates `select_dialog` and resolves each child through a nested chain of lookups: backButton, btnOk, constraintLayout, flowLayout, recyclerView, searchView and tv_messages_title. Each lookup goes through `ViewFinder.findChildViewById`. Each result is null-checked, and `id` is set before every lookup, so a failure can name the first missing view. Further down, the checked-items state is held as `androidx.lifecycle.b`. A restored selection is pushed with `l(...)` and the view-lifecycle observer is attached with `e(...)`. These names say nothing about what they do, and the caller cannot be followed without opening the helper classes.

The need is to get this file onto the library types the rest of the code base is moving to. Neighbouring classes are switching their lookups to `ViewBindings.findChildViewById`, their null checks to `Intrinsics.checkNotNull`, and their Glide handle to `RequestManager`. This dialog should match them. `checkedItems` is clearly a mutable live value: something sets it and something observes it. So declaring it as `MutableLiveData` and calling `setValue` and `observe` states exactly what the code already intends.

For the lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name at each site. Adding an import would also work. Qualifying the call keeps it obvious that this is the library lookup and not a local helper with a similar name, and it cannot clash with anything else imported here. I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. The library call also returns null for a missing child, so the failure path still reports the first missing view, and the `ContactSelectBinding` constructor arguments do not change. For the state I will add the `MutableLiveData` import and keep the raw type. Adding a generic parameter now would force casts through `BundleUtils.getParcelableArrayList` and the pre-33 `getParcelableArrayList` branch, and that belongs in a separate tidy-up.

Ordering is the edge case that matters most. The comment says the restored selection is pushed before observers are attached, so that they receive it as their first value. `setValue` must therefore stay ahead of `observe(getViewLifecycleOwner(), ...)`, and both have to run on the main thread, which this view-setup path should already be on. The API 33 split for reading the parcelable list stays as it is. `LifecycleProvider` is still the declared type of the lifecycle owner. It probably has to be accepted by `observe` as a `LifecycleOwner`, and I need to confirm that it compiles. If it does not, that declaration has to change too.

`searchQuery.f(observer2)` is left as it is for now. The comment says that observer is never tied to a lifecycle and stays registered. Converting it to the matching library call, and deciding whether it should really outlive the view, deserves a separate look. `ObserverAdapter` and `DialogCallback` are unchanged. Other files that still reference `ViewFinder` or the single-letter lifecycle type need a look so that the helper can be retired cleanly.

A test should inflate the dialog and check that a complete layout produces a binding with every view present. It should also check that removing one of the required ids fails with a message that names that id. A second test should save the instance state with `KEY_SAVE_CHECKED_ITEMS`, recreate the dialog, and assert two things: the first value the checked-items observer receives is the restored list, and the observer stops receiving updates after the view lifecycle is destroyed.